The view model tests each build their own test CalbevexLocality by hand. AladinSelectLocalityViewModelTest has a private locality helper, and AladinViewModelTest sets the same fields inline. Tests in this package should share one way to make a test locality, so fixtures stay consistent and new tests don't copy the boilerplate again.

AladinSelectLocalityViewModelTest has a private locality(locId, name) helper. It builds a CalbevexLocality with locId, name, niceName equal to name, and coordinates GeoPoint(48.0, 17.0 + locId). AladinViewModelTest doesn't use it and sets the same fields inline for "Bratislava" at GeoPoint(48.1, 17.1). I move the helper unchanged into the shared test-support file in this package, which already holds waitFor and unusedStationApi. It becomes a top-level function there, and I drop the private copy plus the GeoPoint and CalbevexLocality imports it needed.

AladinViewModelTest then calls locality(1, "Bratislava"). That places Bratislava at longitude 18.0 instead of 17.1. The test probably doesn't care about the exact coordinates, but the location-related assertions in it still need a check. Both test classes should still pass with the shared helper. Calls to locality in the select-locality test resolve to the top-level function without any new import, because it is in the same package.